A course detail screen that starts playback only through the two-argument playVideo (URL plus start-immediately flag) does not have its video player released when the activity is destroyed. That player should be released on destroy, the same as for playVideoAuto, playVideo(String) and playVideoWithProgress.

The header view decides in activityDestroy whether to release the player by checking hasPlayedVideo. According to its doc comment, playVideoAuto, playVideo(String) and playVideoWithProgress set that flag, but the two-argument playVideo(String, Boolean) does not. That overload only forwards to the four-argument playVideo, passing isChangeVideoUrl(videoUrl) and 0. So a screen that calls only playVideo(url, startPlayAtOnce) leaves the flag false, and its player is probably never released on destroy.

The fix is to set hasPlayedVideo = true at the top of the two-argument overload. I am not moving the assignment into the four-argument playVideo. The other entry points apparently rely on it not setting the flag, and changing that would widen the behaviour in ways I have not checked. I also need to update the field's doc comment so it says the two-argument overload now sets the flag and only the four-argument one does not. A test should call only playVideo(url, flag), then activityDestroy, and confirm the player is released.